Logging calls in the notification scheduler, and in several other classes, refer to the log level through a `Console$Level` import. That is not a normal Java way to name a nested type. These references should use the ordinary nested-class form so the sources read cleanly and compile as plain Java against the `Console` utility.

In `NotificationScheduler`, the catch block that logs a scheduling failure passes `Console$Level.DEBUG` to `KotlinDetector.trace`, and the file imports `com.lorritix.utils.Console$Level` to get it. The dollar-sign spelling is the binary name of a nested class. Java source should name it as `Console.Level`. Whether javac accepts the `$` form depends on how `Console` is declared, so it is fragile at best. The fix is to import the outer `Console` and write `Console.Level.DEBUG`. I prefer that to importing `Console.Level` directly because it keeps the enclosing type visible where the level is used.

The same pattern shows up in `OsUtilsHelper`, the ad helpers, the sound classes and the tracking interface, so all of them get the same treatment. Other files probably need it too, and a project-wide search for `Console$Level` should catch them. Behaviour doesn't change: the same tag, message and level are passed. The best check is that the project compiles cleanly and no `$` references remain.